The recording-permission request in ReleaseMissionActivity passes the bare number 111. It only works because that number happens to equal the constant the result handler checks for. If either value changes, the denial-to-settings flow breaks silently. The request and the handler should obviously share one value.

Right now, when the second permission set (permission2) is missing, the code sets first2 to true and calls PermissionUtils.requestPermissions with the literal 111. A comment explains that 111 equals PERMISSION_REQUEST_CODE_2, so the result lands in the alertDialog2 branch. That link exists only in the comment. If someone renumbers PERMISSION_REQUEST_CODE_2, the result handler probably stops matching. A denial would then never reach the settings prompt, and nothing would flag it.

The fix is to pass PERMISSION_REQUEST_CODE_2 itself and cut the comment down to what still adds meaning: which branch this code routes to. I am leaving the 222 passed to startActivityForResult alone. That is a separate activity-result code, and whether it has its own constant still needs a look. Behaviour should not change. A test should deny the permission and check that the alertDialog2 path, the settings prompt, is reached.